The status bar detector's field names misdescribe what they hold. The value called a sample "width" is the navigation bar height, and the JavaScript bridge returns it from getNavigationBarHeight. The value called a sample "height" is the status bar height. The flag called isDark holds true when light status bar styling was applied, which is the opposite of what its name says. Anyone reading or extending this code can easily misuse these values. I want the names, and the comments that mention them, to say what each value means, with no change in behaviour.

The detector keeps two public ints that start at 100. The insets consumer overwrites them with clamped, non-negative values, and a setup failure leaves them at 60 and 40. processPicture uses sampleHeight as the number of top rows to average. It skips the frame when the bitmap is shorter than that. sampleWidth is never used as a width anywhere in this class. Its only job is to be stored and then read back. The bridge's getNavigationBarHeight returns it, and getStatusBarHeight returns sampleHeight. So "sample height/width" is a misleading frame: the first value is the status bar height, which happens to also be a sensible strip size, and the second is the navigation bar height. isDark has the same problem. applyStatusBarStyle stores its lightStatusBar argument in it, so true means light styling, and the field's own comment even has to explain that.

The cause is naming only, and the fix is to name each field for its content. I'll use statusBarHeight, navigationBarHeight and lightStatusBarApplied. Two alternatives come to mind, and I reject both. I could keep isDark and store the negation so the name becomes true, but that changes what the comparison in applyStatusBarStyle reads, and it risks an inversion bug for no gain. I could keep the "sample" names and add bridge-side aliases, but that leaves the detector itself confusing. A straight rename keeps every comparison, default and fallback identical.

A few edge cases need care so nothing moves. The constructor's catch block assigns 60 and 40 directly. setupInsetsListener's catch feeds the same 60 and 40 through the consumer. Both paths have to map the first number to the status bar and the second to the navigation bar, exactly as before. The null check on the Boolean in applyStatusBarStyle has to stay, so the first call still always touches the window. The comparison in processPicture must remain a strict less-than against the status bar height.

Because the fields are public, every reader has to follow. InsetsConsumer writes both fields, and I'll rename its parameters and locals to status bar and navigation bar values, along with its header comment. WebAppInterface's two getters read them. Other classes may touch these fields too, so I still need to search the project for sampleHeight, sampleWidth and isDark before I call it done. I'll also update the detector's class comment and the inline comment about the fallback.

Since behaviour should not change, tests should pin down the existing contract under the new names. Feeding the consumer negative values must yield zeros on both fields, and positive values must land on the matching field. getStatusBarHeight and getNavigationBarHeight must return those two values respectively. Calling applyStatusBarStyle twice with the same argument must touch the window only once, and flipping the argument must apply it again. A bitmap shorter than statusBarHeight must leave lightStatusBarApplied null.